The second chat screen with the shop misbehaves in several ways. A non-text message in the conversation, such as an image or voice message, crashes the history rebuild and the new-message receiver. Every copied message is stamped with the time of copying, not the time it was sent. A message from any other user or group is stored and shown as if it came from the shop, and that sender then replaces the shop as the remembered peer. The list is also built before login has loaded the conversations, so the history starts out empty. The screen should show only the shop's text messages, each with its real time.

Right now both history-rebuild loops in ChatActivity2 walk conversation.getAllMessages() and cast every body to TextMessageBody without checking. The comment above the first loop even says the cast throws on anything else. So one image or voice message in the conversation ends the whole rebuild with a ClassCastException. The same loops format new Date(System.currentTimeMillis()) into chatTime, so every row from one rebuild gets nearly the same stamp, and that stamp has nothing to do with when the message was sent.

The receiver has the worst bug. The check `if (!username.equals(username))` compares a string with itself, so it is never true and every incoming message passes. That includes group messages, where username has been replaced by message.getTo(). The code then calls myPreference.setPreferUserFrom(userFrom), so whoever wrote last becomes the peer for every later intChatList. The history then filters by that peer instead of the business phone. The receiver also casts message.getBody() to TextMessageBody, and it does not guard against getMessage(msgId) returning null.

My fix is small, because the rest of the code depends on how the rows are laid out. In both loops I skip any message whose body is not a TextMessageBody; I don't try to store some placeholder for it. The chatListItem table only holds text in chatContent, and inventing a way to show other types is out of scope. For chatTime I use the message's getMsgTime(), which is what the column is meant to hold.

In the receiver I return early when message is null or its body is not text. That happens before the conversation field is replaced, so an ignored broadcast leaves the screen's conversation alone. Then I compare username against toChatUserName, the business phone. For group messages username is still the group id, so they no longer match and are dropped. I considered a separate ChatType check, but the equality test already covers it. I update the comments to say that only the business phone reaches setPreferUserFrom. The debug loop near the end of the receiver prints every message's text, so it needs the same instanceof guard or it throws there too. The sibling ChatActivity has the same self-comparison and debug-loop cast, and it gets the matching fixes along with its own receiver cleanup.

The empty-on-open problem is about timing. onCreate calls intChatList before the login's onSuccess runs loadAllConversations, so the first build sees nothing. I'll call intChatList again from onSuccess. onSuccess runs on an SDK thread, and intChatList probably touches the adapter and views, so I wrap the call in runOnUiThread. Rebuilding twice costs little, and it avoids reordering onCreate. I still need to check whether intChatList clears its rows before it inserts; if it doesn't, the second build could duplicate them.

A test should pin down a few things. A conversation that mixes an image message with text messages rebuilds without crashing and stores only the text rows. The stored chatTime matches each message's own send time. A broadcast from a user or group other than toChatUserName changes neither the stored list nor the saved peer. After login completes, the list shows history that was already on the server.